Several Kotlin files import androidx.core.content.ContextCompat under the alias ColorCompat. The alias is misleading. It suggests a colour-only helper, yet the same object also loads drawables, as in the sign-in day adapter. Every file should refer to ContextCompat by its real name so the code reads plainly and matches AndroidX documentation, with no change in behaviour.

The sign-in day adapter imports ContextCompat as ColorCompat and then calls ColorCompat.getDrawable to load ic_sign_in_complete or ic_energy_value. It sets each drawable's bounds to its minimum size before setCompoundDrawables. Calling something named ColorCompat to fetch a drawable is confusing, and the same alias appears in other adapters, activities and a dialog fragment, where it is used for both getColor and getDrawable. The cause is only the alias; the calls themselves are correct.

The cleanest fix is to drop the alias and import ContextCompat directly. I could add a real colour helper instead, but that would bring in a new abstraction when the AndroidX name already says what it does. Every ColorCompat reference in each touched file has to become ContextCompat, or the file will not compile. A project-wide search for the alias is needed, because more files probably use it. I also need to check that no file already declares its own ContextCompat, which would clash. Behaviour stays the same, so a successful build plus the existing UI checks on drawables and text colours is enough; no new test is needed.